Nothing in the order flow tests covers paying for an order with golden beans. That path needs a pay password, and it can reject a wrong one. We need an end-to-end check for it. Starting from the cart, the user settles a product, confirms the order, and lands on the pay screen. That screen must show the right amount and countdown. The user picks beans and enters a wrong password first. The server's error message must appear and the order must stay unpaid. After the right password, the order is paid and the right number of beans is deducted. The user then lands on the order list.

The order-job tests already drive the app from the cart through confirm-order to the pay-select screen. The last existing check stops at the displayed price ("8.9"). No test presses a payment method on that screen. The bean payment path is the riskiest one to leave untested. It needs user data already loaded, a pay password already set, a password dialog built from a PayPassView keypad, a server-side check of that password, and a redirect afterwards. Any of these can break without a single existing test noticing.

I want one scenario that walks the whole thing. I register and log in, add a default address (receiver 张三), and set a pay password. I credit the account with 50 beans and put product 301 in the cart. I tick "有机燕麦片 1kg", settle, wait for the address to load on ConfirmOrderActivity, and submit. I read the orderID extra from the started intent before launching PaySelectActivity. That lets me ask the server for the order's status directly instead of inferring it from the UI. On the pay screen I assert the price is "29.9". For the countdown I assert that leftTime matches "请在(29|30)分\d+秒内完成支付，超时订单自动取消". A fresh order can render as either 29 or 30 minutes depending on timing, so an exact string would be flaky.

For the pay password, I go through the app rather than calling the API directly. The pay screen probably decides whether to ask for a password from YjmUserModel.payPassWordSeted. Setting it only on the server would leave that cached state stale. PayPwdActivity also seems to depend on the user's mobile being in YjmUserModel, so I open MyWalletActivity first and wait until getMobile() is non-null. Then I request the SMS code with type "7", read it back from the fake server, and fill in code, pwd and confirmPwd. I wait for payPassWordSeted to turn true. The type value and the server helpers for credit, golden balance, order status and SMS lookup probably need adding or checking in the test server. That is outside this test class.

The keypad is the awkward part. PayPassView has no ids I can rely on, so I tap by visible label. A small helper walks all views under the PayPassView and clicks the TextView whose text equals the digit or "删除". After typing six digits I idle the main looper so the submission fires. The wrong password "111111" must surface "支付密码错误". I don't know for sure whether the app shows a toast or a dialog for that, so I accept either. I also assert the order status is still 1.

Retrying on the same dialog means clearing the six entered digits with six deletes first. Before typing "123456", I clear the queue of started activities. Otherwise an earlier intent could satisfy the later "next started activity" check and hide a missing redirect.

The test should pin down four outcomes. The order status reaches 2. The bean balance is 20.1, within a small tolerance because of floating point. The next started activity is MyOrderListActivity. And the wrong password never moves the order out of status 1. To support this I add new imports, plus small helpers for the address, the pay password, typing on the keypad, tapping by label and checking dialog text.